When the TV announces a game over UDP, the phone's game controller does not always hook up properly. The announcement also carries the TV's screen width and height, but the phone ignores them, so on-screen joystick positions are probably not scaled to the TV. Separately, the "connected" notification for the game socket can be missed. The controller should know the TV's size and reliably learn when its game connection is up.

In the receive loop, after splitting the datagram into info, I take ip and port from the first two fields. When there are at least four fields, the code does nothing with the third and fourth, which hold the TV's width and height. The joystick view probably scales positions to these values, so I need to store them. I parse each field after trimming. A malformed value must not crash the receiver thread, so a NumberFormatException gives -1, the same way parsePort treats bad ports. I store the size only when both values are positive, so a broken datagram does not overwrite a good earlier size. The size goes into AppConfig.lastTabIndex and AppConfig.currentTabIndex. Those names are unclear for this purpose, and I still need to check that the view reads exactly these two fields.

The second problem is ordering. The code calls requestHelper.connect(ip, gamePort) before setListener. If SocketClient reports connected() from within connect, or very quickly after it, there is no listener yet and the event is lost. I set the listener first and then connect. I don't add a guard inside SocketClient, because this calling order is simpler. Tests should cover three things: a four-field message with numeric sizes updates both values, non-numeric or zero sizes leave them alone, and connected() reaches the listener.